The cache's get, remove and evictAll methods are unimplemented and throw UnsupportedOperationException, so nothing that relies on the cache can run. Lookups should return the cached value or load it from the Source on a miss. The cache should stay within its configured limit by dropping the configured percentage of its least recently used entries, always at least one, and tell the Source about each dropped value. Explicit removal and clearing should work too. All of this must be safe when several threads use the cache at once.

Right now the cache holds a name, a limit, an eviction percentage, a Source and a HashMap, but every operation throws. I need a real get-or-load path, a single-key remove that can optionally notify the Source, and an evictAll that notifies the Source for every entry. Eviction has to be least recently used, so the HashMap alone is not enough: it has no notion of order.

I'll keep the HashMap for the values and add a LinkedHashMap in access order that records only key recency. Its values are unused. On a hit or a successful load I put the key into that map, which moves it to the most-recent end. On a miss I call load. If it returns null I return null and cache nothing. Otherwise I store the value, and if the map size is now over the limit I evict max(1, size * percentage / 100) keys from the front of the recency map, calling evict on the Source for each value I drop. Eviction runs before the new key is recorded as used, so the entry just loaded can't be the one thrown out. Making get, remove and evictAll synchronized is the simplest way to keep the two maps consistent with each other. Access order also means a plain lookup changes the recency map's structure, so even reads need the lock.

remove drops the key from both maps and calls evict only when callEvict is true and a value was present. evictAll copies the keys first and then calls remove(key, true) on each, so I never change the map while iterating it.

Tests should check:
- once the limit is exceeded, the oldest entries go first;
- a hit refreshes an entry's position;
- a small percentage still evicts one entry;
- null loads are not cached;
- remove with callEvict false never calls evict on the Source;
- evictAll empties the cache and calls evict once per entry.